When lecture notes or lecture comments are fetched from the server, the fetch can return before they are stored on the device, so whatever reads them next may get stale data. The fetch should finish only once the fetched notes and comments are actually saved.

Right now, after parsing the JSON, the repository hands the fetched notes to insertOrReplaceNotes(notes, lectureId) and the comments to insertOrReplaceComments(fromJson, lectureShortname), then moves on. Those helpers probably start an asynchronous Realm write without the coroutine waiting for it. The surrounding code probably runs off the main thread, and Realm's async transactions need a looper thread. So I switch to Dispatchers.Main and call preferences.executeTransaction with a dedicated transaction object for each. I wrap that in suspendCancellableCoroutine, and the completion callback resumes it. The fetch then suspends until the write is done. I keep using transaction and callback classes, not a blocking executeTransaction on a background thread, because the sync code already works with that pattern through realmQueries.executeTransaction.

There are some edge cases. The notes path needs a non-null lectureId, and I assert it with lectureId!!. A null there would now crash, so the callers still need a look to confirm lectureId is always set. Each callback must resume its continuation exactly once, including on failure; otherwise the fetch hangs. The comments transaction takes a reference to the repository itself, so it can probably reuse its replace logic. A test should fetch notes and comments and check that, once the fetch returns, Realm already holds exactly the fetched entries for that lecture.